The game screen needs to move onto the rebuilt colouring model. Its palette entries now identify themselves by their colour value, not a separate id. It still reads that old id when it tints the picked-colour animation, resets the board to a colour, marks the selection and refreshes the palette rows, so it no longer fits the model. Two other points should change as well. Interstitial ads should start according to how many days the app has been installed, not how many levels are finished. Activity results should reach the social sign-in flow so that sign-ins can complete.

Right now GameActivity treats a palette entry's getId() as the colour's key. It passes that value to ColorUtils.calculateLuminance to choose dark or white text on the picked-colour animation, and to the GradientDrawable background. In the selection listener it passes it to gameView.resetColorAndCount, compares it with adapter.getSelectedId(), and hands it to adapter.setSelected and updateColorHolders. The subscriber that refreshes palette rows matches it against event.getId(). The new ColorItem in the coloring package has no getId(). It holds a final colour and says outright that the colour doubles as the id. So every one of those calls has to read getColor(). The values involved were already colours, since they go straight into luminance and setColor, so the behaviour does not change. Only the accessor name does.

GameView is moving the same way. Its sort comparator and its completion pass now use getColor() and setFinished, its labelling uses setNumber, and regions hand out getSegments(). The activity only needs to stay in step with that. I still need to check ColorAdapter and its getSelectedId(), and the type that event.getId() returns in the update event. Both should still deal in the same int colour, or the equality check in the row refresh will quietly stop matching and finished colours will not redraw. The tutorial code in the listener reads item state further down, so I should look at whether it calls any other old accessor.

The interstitial gate currently reads LevelCounter.getCount(). The remote threshold is meant to follow the app's age, so the value should come from InstallTimeUtils.getDaysSinceInstall(). The comparison the comment describes stays as it is: a remote value of 0 turns interstitials off, and otherwise they start once the value plus one reaches the threshold. With a threshold of 3 they would now begin on the second day after install. The local variable is still called finishedLevelsCount and the comment still speaks of a count. Both probably deserve a rename so nobody reads the value as levels. I'll also check that getDaysSinceInstall returns a non-negative int from the very first launch, so a new install is not shown ads early.

onActivityResult forwards to the rewarded ad and then to ActivityResults. That forward should go to SocialAuthManager.getInstance() instead, which presumably handles the sign-in callbacks now. I need to confirm that nothing else relied on ActivityResults getting these results from this screen before I drop the import. The LevelCounter import goes too.

For tests, the most useful check is that selecting a palette entry calls resetColorAndCount and setSelected with the entry's colour value, and that the choose-colour sound plays only when that colour differs from the selected one and the entry is not finished. A refresh event carrying a colour should rebind exactly the matching row. On the ad gate, I'd cover a threshold of 0 never showing, and a threshold of 3 skipping at one day and showing at two.